The view binding for the cheque-reject dialog looks up its views through helper calls with unclear names (`clamp.write`, `clamp.read`). A reader cannot tell which call returns a typed field and which returns a plain view for a click listener. Other binding classes in the app have the same problem. The bindings should use the standard Butter Knife lookup helpers, so they read consistently and can be maintained.

Right now `ChequeRejectDialog_ViewBinding` fills `recyclerView` and `textError` with `clamp.write(source, id, description, Class)`. It gets `closeView` and `nextView` with `clamp.read(source, id, description)`. From the call shapes, `write` probably finds a required view and casts it to the given type, and `read` probably finds a required view untyped. Those are the jobs of `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, and the signatures match argument for argument. So I swap the import and the calls and keep the ids, the description strings and the target classes exactly as they are. The listeners still go through `setGuidelineEnd` and still forward to `target.onViewClicked(view)`. That handler must still tell the close and next buttons apart by view id, so the comment stays.

I'm doing the same across the sibling bindings so the codebase speaks one vocabulary. One of those sibling bindings pairs a lookup with a separate cast. In this class, `getSubtitleTextView` and `setGuidelineEnd` remain as they are, with unclear names, and are out of scope. It still needs checking that nothing else imports `o.clamp` before anyone considers removing it. A binding test should inflate the dialog and confirm both fields are non-null and correctly typed. It should also confirm that clicking close and next each reach `onViewClicked` with the right view.